The banner's button types now include a "save" button alongside accept all, deny all and more. The lean banner still only knows the first three. Publishers who put a save button in their banner button layout get no label or styling for it. The lean banner should show the save button with its configured label and a sensible default style.

In UCLeanBannerViewModelImpl, getButtonLabel maps each ButtonType to a field of leanBannerButtonLabels and falls back to an empty string. getButtonFallbackCustomization picks a theme colour-palette customization for ACCEPT_ALL, DENY_ALL and MORE. Both are exhaustive `when` expressions over ButtonType. With SAVE added to that enum, neither compiles and the lean banner cannot render a save button. For the label, I map SAVE to leanBannerButtonLabels?.save, which probably exists next to acceptAll, denyAll and more, just as FirstLayerButtonLabels exposes save. The colour palette here has no save-specific customization, so SAVE shares manageButtonCustomization with MORE. That keeps it in the neutral secondary style rather than looking like accept or deny. The SAVE branch goes in explicitly instead of adding an `else` branch, so any future type still fails to compile until someone handles it.

BannerButton's parameter is now `label` rather than `text`, so the constructor call here has to use the new name. A test should check that a SAVE button gets the save label and the manage fallback colours when it has no overrides. It should also check that a null label still yields "".